The test for alternative JSON names and their clashes builds its format from a project-local JsonFormat and JsonSettings. The invoker now expects kotlinx.serialization's Json instead, so the test should pass a standard Json instance and keep checking the same name mapping and clash behaviour.

Today alternativeNamesMapToTheirElementAndClashesThrow creates its format with new JsonFormat(new JsonSettings()) and hands it to run alongside a class descriptor whose elements carry JsonNames annotations. ActionInvoker is moving to cast its argument to kotlinx.serialization.json.Json and read getConfiguration() into a JsonConfiguration. A JsonFormat passed in would then fail that cast, so the test has to supply a real Json. Json.Default is the plain choice. It has default settings, which probably matches what a fresh JsonSettings gave. Building a custom Json would only add setup this test does not need.

The wildcard import of json.* goes away in favour of the single Json import, and JsonFormatException stays imported from jsonsupport. The expected string "{a=0, b=0, c=3}" should stay as it is. That pins down that names declared on the class map to index 0 and "c" maps to 3. The clash assertions should also keep working under the default configuration.